Users enrolled in the theme test never see the test categories. When the theme test is on and the category list is cached during the bounded wait, the cache takes the plain incoming list unchanged. The test categories should replace the default New and For You ones there. The content-undertake accessor on the search manager also needs to be exposed as `contentUndertake`, which is the name the loader and deep-link code use. Until both are fixed, the experiments report results for layouts users never actually saw.

Today, inside the `withTimeout(waitTimeout)` block, `checkThemeTestEnabled()` returning true simply sets `cached = list`. The comment next to the attribute filter even says the full list is used in that case. So the theme-test path caches the raw categories, and nothing swaps in the test categories. `CategoryLoader` already does that work: it runs the theme-test or content-undertake load, records `firstCategory`/`lastCategory`, reports the test event, and switches the test off when no category is found. The fix is to route this path through it instead of copying the list. The loader also reaches the tracker through `CategorySearchManager.contentUndertake`, and the deep-link handler now does too. So the property currently called `statTracker` has to be renamed, along with its uses in the sorted-list branch.

I'll build a holder, run `CategoryLoader` with it and a mutable copy of `list`, and read back the holder's element. The copy matters because the loader may reorder or replace entries, and the caller's list must not change. If the loader leaves the element null, I keep the previous `cached` rather than writing null. The holder-plus-invocation form is a bit unusual, but it matches how `CategoryLoader` takes its output. Since all of this sits inside the existing `withTimeout`, a slow load still ends in the `TimeoutCancellationException` catch, as before.

Tests should check three things. With the theme test enabled, `cached` holds the loader's list with test categories in place of the defaults. A null result leaves `cached` unchanged. The caller's `list` is not mutated. The `@JvmField` additions and the new suspend loaders on `ContentUndertake` and `ThemeTestRepository` belong to the same effort, and the remaining callers of the old name probably still need a look.